The fragment manager type that screens use for navigation, dialogs and titles is called AppFragmentManager. Callers import it from several different packages, such as app.core.base.ui.navigation, app.main.base.ui.fragments and app.cart.dialog. Its name also doesn't match the accessor every caller uses, getEldazaFragmentManager. This inconsistency confuses readers and makes the code hard to search. The registry creation router and the other navigators should all refer to the one Eldaza-named fragment manager type in its single home package. Behaviour must stay exactly the same.

RegistryCreationRouter gets its manager from fragment.getEldazaFragmentManager() in navigateHome, callPhone, the error dialog path and navigateToDetails. In each of these it stores the result in a local typed as AppFragmentManager, imported from app.core.base.ui.navigation. Other call sites import the same-named type from app.main.base.ui.fragments, app.main.core.ui.navigation, app.core.common.ui.dialog, app.core.common.navigation.fragment or app.cart.dialog. The type's name doesn't match the getter, and its import path varies from file to file. That is the problem to fix, and only the naming and location change.

I'm making the rename a project-wide sweep rather than keeping a typealias or leaving the old import paths working. A partial rename would keep the scattered imports alive. So every local, constructor parameter and interface signature becomes EldazaFragmentManager from app.cart.dialog. That covers RegistryItemCallbacks, PdpNavigator, SkuNavigator, PdpInterstitialRouterImpl, MainPushNotificationFactory and the routers, and the FragmentHost doc comment gets updated too. FragmentHost.updateContent also moves from AppBaseFragment to EldazaBaseFragment. The base fragment rename therefore travels with this one, and I still need to confirm that all its subclasses follow.

The null handling stays exactly as it is. navigateHome, the error dialog path and navigateToDetails check the manager for null, while callPhone calls setScreenTitle without a check. A rename shouldn't change that. Beyond the code shown, I still need to check any remaining AppFragmentManager references: mocks in tests, DI modules and docs. The build will catch missed imports. Tests need no new assertions. The existing router tests should compile against the renamed type and still verify that the subtitle, screen title and dialog calls reach the manager.